The Javadoc summaries on the login and main-screen tests open with "Job N:" prefixes such as "Job 2:" and "Job 20:". Those numbers refer to a list that has no meaning for someone reading the code on its own. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context.

Several test methods in LoginJobsTest and MainJobsTest carry one-line Javadoc comments that begin with a job number. Examples are phoneCodesAndChecks, phoneLoginToMain and accountLogin, and in the main tests switchShopFromTitle, mainTabsBadgesAndBack, logoutFromMineTab and staleTokenForcesRelogin. The numbers are not used consistently. Job 2 labels two separate login tests and Job 20 labels both logout tests. No code consumes them, so they only pin each comment to an external numbering that can drift or disappear.

I am dropping the "Job N:" prefix and capitalising the first word of what remains. The description of behaviour stays word for word, including the Chinese strings such as 福田店, 退出账户 and 账号异常. I am not renumbering the prefixes or moving the mapping somewhere else, because the descriptive text already says what each test covers. Other test classes extending JobTestBase probably carry the same prefix and need the same edit. The change touches only comments, so test behaviour is unaffected and no new test is needed.